The favorites library can only tell whether a song is a favorite. Nothing can change the list, so the star button in the gallery and the favorite row in the song menu cannot do anything. Users should be able to add a song to their favorites, remove it, or flip it with one click.

Right now FavPlayListLibrary only answers isFavorite, by matching the song's uri against favPlayList. Songs without a uri are never favorites. Two callers need to change the list. The song menu's favorite row already knows whether the song was a favorite when it was clicked, so it should call remove or add directly. The star button has only the song and the screen's context, so it wants a toggle. I'll give the library add, remove and toggle, and make toggle defer to isFavorite so the rule for "is a favorite" lives in one place.

Matching has to use the uri, the same as isFavorite. add skips songs with a null uri and songs already in the list, so no duplicates appear. remove returns early when the uri is null and otherwise filters out every entry with that uri. I assign a new list rather than mutating, which keeps favPlayList's existing reassignment style.

Tests should pin these down: add appends to the end, adding twice gives no duplicate, a uri-less song is ignored, remove matches by uri, and toggle flips membership.